The same setup for a fake customer display is copied into three places: the side-screen tests, the point-of-sale activity test, and the start-app harness. Each copy adds a Robolectric display and sets the presentation, protected-buffer and secure flags by hand. Because the copies can drift apart, tests may no longer match what the screen manager expects. I want one shared way to create that display.

Today ScreensTest's setup gets the DisplayManager from the activity, adds an "w800dp-h480dp" display through ShadowDisplayManager, and sets FLAG_PRESENTATION, FLAG_SUPPORTS_PROTECTED_BUFFERS and FLAG_SECURE on its shadow. PointOfSaleActivityTest repeats this against the application context. StartApp does the same with a "w1024dp-h600dp" display. That flag combination is what ScreenManager looks for in a customer display, so it should be stated once. I'll move it into a public static helper on ScreensTest that takes a Context and returns the Display. ScreensTest's setup then keeps its display field by calling the helper. The other two callers drop their copies and their DisplayManager, Display, Context and ShadowDisplayManager imports.

A separate fixture class would be tidier. But ScreensTest already has the shared rows helper, which the POS test is starting to use for its order-line check, so putting this helper there is the smaller step. One thing changes for StartApp: its display becomes 800x480 instead of 1024x600. That is probably fine for a manual harness, but it is worth a look. The existing side-screen and POS tests should still find the presentation display and pass unchanged.